The bottom tab view still falls back to the old x2 launcher icon when a tab declares no normal or selected icon. That shows the wrong brand in the app. Missing tab icons should fall back to the current menggou launcher icon instead.

The BottomTabView constructor reads its styled attributes. It takes the label from index 2, and the normal and selected icon resources from indexes 0 and 1. When either icon attribute is missing, getResourceId returns R.drawable.x2_ic_launcher as the default. The app's launcher art is probably being renamed from the x2 prefix to menggou, so this default now points at the old branding, or at a drawable that may be going away. I only need to switch both fallbacks to R.drawable.menggou_ic_launcher. Label, size and spacing handling stay as they are.

The menggou_ic_launcher drawable has to exist in every resource qualifier the old one covered. If it doesn't, the build fails or the fallback looks wrong. I still need to search the project for other references to x2_ic_launcher, such as manifests, layouts and other views, so the rebranding is consistent and no dangling reference is left. A simple check would inflate a BottomTabView with no icon attributes and confirm that both normalIconRes and selectedIconRes resolve to menggou_ic_launcher.